The document filter chip adapters no longer build against the reworked APIs of the filter criteria, the conversation cache and the conversation helper. Their members are now reached as plain methods rather than Kotlin properties, indexing or extensions. The chips must compile again and keep showing the same company, space and conversation logos and tag colours.

Today DocFilterChipAdapter uses property syntax on its collaborators. It reads senderLogo on DocFilterCriteriaCompany and indexes ConversationCacheManager with brackets. It also reads logo on the conversation helper through a safe call before execute. Those members now probably exist only as ordinary getter or get methods, so the Kotlin sugar no longer resolves. I could restore properties and an operator get on each class. Adjusting the call sites is smaller, though, and matches what the suggestion chip adapter needs for getColor and getIntPxForDp(2f).

The nullable results stay guarded. getSenderLogo() and ConversationCacheManager.get(...) keep their ?.let. I drop the safe call on getLogo(), which assumes it never returns null. I still need to confirm that, because a null there would now fail instead of skipping. A test should check three things: a company chip renders its sender logo, a space chip shows the space drawable, and a conversation chip renders from the main logo's company id.